Search-as-you-type on the investment search screen can show stale results. Each keystroke and each editor action fires a search request. When an older request answers after a newer one, its results overwrite the list, so it no longer matches what is in the box. Only results for the current text should be displayed.

Right now both the editor-action listener and the text-change path call MaiboAPI.getSearchInvestment with the trimmed text and the one shared mHandler. Nothing ties a response to the query that produced it. Whichever reply arrives last wins, even if it belongs to an earlier prefix. I can't rely on the order in which requests complete, so the fix has to happen when results are applied. Cancelling in-flight requests would need support in MaiboAPI that I'd have to check for, and a shared sequence counter adds state. I'll capture the query in a small per-request wrapper handler. In onSuccess it compares that query with the current trimmed text of mEditText and forwards to mHandler only on a match.

onFinish should always reach mHandler, because it probably resets loading state that mustn't get stuck. Whitespace-only input still sends an empty trimmed query. That compares equal to the trimmed current text, so those results are shown as before. Failure callbacks aren't forwarded by the wrapper, so I should check whether mHandler relies on onFailure. A test should pin down that a late response for an older query leaves the list untouched, while the response for the current query updates it.